Callers that touch `WebFragment.binding`, and `SearchFragment.binding` in one place, have to cast it to `WebFragmentBinding` (or `SearchBinding`) every time. These casts clutter the back-press handling in `MainActivity` and several listeners, and they defeat compile-time checking. Access to the binding should be typed directly, without casts.

Today the back-press path in `MainActivity` casts `webFragment.binding` to `WebFragmentBinding` before it reaches `functionalityWebView` and `webView`. Yet the same block already reads `webFragment.binding.functionalityContainer` with no cast. That suggests the field is probably typed loosely, or was at some point. The same casting pattern repeats in `ActionClickListener`, `DialogClickListener`, `SaveFilterListener`, `ValueResultCallback` and `ImeContentHandler`. I want the binding field declared with its concrete type, probably via a generic or typed field on the fragment base. Then every call site can read `binding.webView` directly and the `WebFragmentBinding` imports can go.

Keeping the casts and hiding them behind a helper method would just move the noise around. Typing the field puts the check where the compiler can enforce it. The behaviour of the back handling stays the same: the same loadUrl("about:blank"), exitMarkingMode, canGoBack/goBack order. The fragment declarations still need checking so that `binding` really carries the right type for both WebFragment and SearchFragment. A test should confirm the back press still clears the functionality view, exits marking mode, and navigates web history in that order.